The shared module has many near-duplicate padding helpers with inconsistent names (top/bottom, horizontal, screen, edge, section and so on). Screens pick among them arbitrarily, which makes spacing hard to read and review. We want one consistent way to apply padding everywhere, with each screen's visible spacing left unchanged.

In `FavoritesEmpty`, the empty-state title applies `paddingWithTopBottom(topDp = 20.dp, bottomDp = 32.dp)` before centring itself with `align(Alignment.CenterHorizontally)`. Other screens do the same job through `paddingHorizontalTopBottom`, `screenPadding`, `edgePadding`, `sectionPadding`, `paddings` and similar helpers. I am moving those call sites to a single `paddingWithHorizontal` helper, and this file's import switches to it along with the rest.

This call, though, only sets top and bottom. Compose's own `padding(top = 20.dp, bottom = 32.dp)` says that exactly, so I use it rather than routing through a helper whose name implies horizontal insets. I still need to check two things. First, that `paddingWithTopBottom` did not quietly add any horizontal default, because that would change the layout. Second, that `padding` from foundation.layout is imported here. The new import is probably unused in this file, so that needs a look as well. A screenshot test should pin 20.dp above and 32.dp below the title, with the title still centred.